When a character record is initialized, the era, race and slot get written onto whichever character the account currently has active, not onto the character being initialized. With more than one character on an account, the wrong profile ends up with this data. Each character's own profile should receive its setup.

Right now the initialization path marks the record initialized, saves it, and then calls loadOrCreate(rec.getAccountUuid()). The existing comment says this resolves to the account's currently active character, which is not necessarily rec's character. The later calls to setCharacterSlot, setGameplayEra and setRace therefore target the wrong profile whenever the record being initialized is not the active one. The cause is simply the lookup key. It should be the character id, not the account id.

Rather than going through the account-based loader, I'll key directly on rec.getCharacterId(). I use cache.computeIfAbsent so an already-cached profile for that character is reused. If there is none, I load it with storage.loadProfile(id), falling back to a fresh PlayerProfile(id). Checked exceptions inside the lambda get wrapped in RuntimeException. I should still check whether loadOrCreate does other bookkeeping that this path would now skip.

A test should initialize a non-active character on an account with an active one, then assert that the era, race and slot land on that character's profile and not on the active one.